When a list on a welcome page is empty, it shows a generic "create" hint built from the page name. Each page should show its own text instead. On the Kits page, the empty kits list should show the kits wording, so the hint reads naturally for that page.

Right now, when `createNew` is set, a page is attached and the model is empty, AbstractList's paint formats one shared string. It does this through `lang.get("list.empty.create", page.getPageName())` and draws it centred, a third of the way down, in `Theme.TEXT_COLOR_FADED`. Every page therefore gets the same sentence with only the name swapped in, which doesn't read well for every page. The list shouldn't own this wording. The page knows best what its empty state should say, so I'm asking it directly with `page.getCreateText()`. That also lets AbstractList drop its LanguagePack import and static field.

The conditions for drawing and the layout stay as they are. Page will need `getCreateText()`, and it probably needs a default plus per-page overrides. I still need to check how the existing pages implement it. For example, the Kits page should return the `library.empty.kits` text. For the test, I'll switch the welcome center to Kits and paint the showing empty list into a DebugGraphics that records `drawString` calls. It should check that exactly that one string is drawn.